In the sales-order draft screens, the item edit dialog recalculates the amount as rate times quantity, but that calculation is written out twice: once for rate edits and once for quantity edits. The two copies can drift apart. Editing either field should produce the same amount, and the calculation should live in one place.

Right now the dialog attaches two separate anonymous TextWatchers, one to txtrate and one to txtqty. The txtqty watcher's afterTextChanged reads both fields, treats a blank field as zero, multiplies them, ignores a NumberFormatException (so the amount stays 0), and writes the result into txtamount. The txtrate watcher ends the same way, writing netamt into txtamount, and probably does the same calculation. The detailed page has the same duplication with its own copy of the code.

The watcher keeps no state and does not care which field fired. It always reads both txtrate and txtqty. So one TextWatcher instance can be built once and registered on both fields. I prefer that to pulling out a helper method called from two watchers, because that would still leave two near-identical anonymous classes. I'll make the same change in SODraftViewPageDetailed so the two pages stay consistent. Writing to txtamount should not trigger the shared watcher, since it is registered only on rate and quantity. A test should check that typing in either field updates the amount to rate times quantity, that a blank field counts as zero, and that input that cannot be parsed gives 0.0.